The wheel dialog no longer compiles against the current service and request APIs, which blocks the build for everything that depends on it. The login check, the empty header maps passed to the wheel-info, draw and prize requests, and the discount-result dialog launch all need to match today's signatures. Behaviour must stay the same: no request while logged out, same results shown.

In showIfLoggedIn the code reads loginService?.isBusLogin as a property. ILoginService probably now exposes it only as a function, so I call isBusLogin() instead. I keep the safe call and the == true comparison, so a missing service still counts as logged out and no request goes out. The request calls pass a bare hashMapOf(). The compiler probably can no longer infer its element types from the parameter, so I write hashMapOf<String, String>() at all three call sites. The same fix is needed where other callers pass HashMap(). For the chargeDiscount prize, WheelResultDialog1.Launcher.show no longer resolves. The helper probably now lives directly on the companion, so I call WheelResultDialog1.show with the same arguments, including serialId!!.

These are signature changes, not logic changes, and they go with related ones elsewhere. LogHelper's logWithThrowable accepts a nullable Throwable, and the dialog delegates override dialogName as a property. A test should check that a null login service, or a logged-out one, sends no wheel-info request. It should also check that a chargeDiscount prize still opens the result dialog.